The "Tour options" row on the More tab does nothing when tapped. It should open the debug tour menu, the same options the debug screen offers, such as "Start Any Tour" and "Force no unlocked tours", so testers can change tour behaviour without digging through the debug screen. The More tab's tests should also check that tapping the row brings up that menu with its options.

Right now MoreViewModel.showTourOptions has an empty body, and its doc comment admits that the row does nothing. The debug package already has a showTourMenu that builds the "TourMenu" group, so the fix is to call it from showTourOptions rather than build a second copy of those options in the More scene. That keeps a single source for the toggles and their labels. The other option is to navigate to the full debug screen. That would make testers hunt for the group again, which is the friction this row is meant to remove. I still need to check whether showTourMenu needs a context or activity in scope from the view model, and whether it shows an AlertDialog or something else.

In MoreTest I'll add a Robolectric test. It launches home, selects navigation_more on the bottom nav, settles, and clicks "Tour options". It then reads the latest dialog through ShadowAlertDialog and asserts that its items include "Start Any Tour: Off" and "Force no unlocked tours: Off". The check tests membership, not exact order, so other items in the menu don't break it. Asserting "Off" assumes a fresh state, which KoinReset between tests probably gives.